The minors' payment limit, forced real-name login at start, and the anti-addiction switch can each be turned off today through configuration values. These protections should always be on, with no setting able to disable them, so that minors stay protected whatever the app's configuration says.

Right now isLimitEnabled, isEnabled and isActive in ConfigManager each read a boolean resource (config_pay_limit, config_forced_login, config_anti_addiction) through res(). Whatever value a build or resource overlay supplies decides whether the payment limit, forced real-name login or anti-addiction behaviour runs. That is the whole problem: a single resource flipped to false silently drops a protection that is supposed to be mandatory.

I'll have all three methods return true without consulting resources, and update their doc comments to say they are always on. I won't keep reading the resources and defaulting to true, because a configured false would still win. The other ConfigManager accessors, such as the target-activity string, keep reading resources as before. The three bool resources probably become unused, so it's worth checking whether anything else reads them before deleting them. A test should assert that each method returns true even when the corresponding resource is set to false.